The elevated-card content lambda describes its layout through project-local scope, arrangement, alignment and measure-policy types. Compose does not use these. The card content receives Compose's real column scope, and the lazy item receives Compose's lazy item scope, so the casts and layout calls do not line up with what the library supplies. The lambda should work directly with the Compose foundation and UI layout types, matching the sibling card and panel lambdas. The card should render with its current padding, spacing, alignment, badge, divider and rows unchanged.

Right now the first case casts its receiver to ElevatedCardScope, and the default case casts to ItemScope. For spacing it uses ArrangementUtil.createSizing(14), which returns an ArrangementSpecHorizontal. Alignment comes from Alignments.start and Alignments.centerVertically. The measure policies come from ColumnPolicy.columnMeasure and BoxLayout.rowMeasure, each typed as a LayoutPolicy. The warning badge is drawn through ImageDisplay.surface. The composer group structure around all of this is already Compose's: startReplaceableGroup with the column and row keys, getCompoundKeyHash, getCurrentCompositionLocalMap. Only the layout vocabulary is off.

The root problem is that the receiver ElevatedCard hands to its content is probably a ColumnScope, and the item lambda probably gets a LazyItemScope. A cast to the local types would then fail as soon as the card composes. The helper policy builders also do not match Compose's columnMeasurePolicy and rowMeasurePolicy. Those take a trailing changed-flags int, and the current calls never pass one. The sibling lambdas (ElevatedCardLambda, HudPanelContent) are being moved to the same types, so this one has to follow or the card family ends up inconsistent.

I could keep the local helpers and make them return the real Compose types internally. That would keep this file's call sites the same, but it leaves a second layer that has to be kept in step with the library and hides what each call really builds. Calling Compose directly is plainer, and the siblings already do it.

The concrete substitutions:
- The scope casts become ColumnScope and LazyItemScope. The checkNotNullParameter names stay as they are.
- Spacing becomes an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy. I still need to confirm LayoutModifiers exposes spacedBy with that return type. The import of it is same-package and redundant but harmless.
- Alignments come from Alignment.Companion.getStart() and getCenterVertically().
- The header row's arrangement becomes Arrangement.INSTANCE.getStart().
- The column policy comes from ColumnKt.columnMeasurePolicy(spacing, start, composer, 0), and both rows use RowKt.rowMeasurePolicy(rowStart, centerVertically, composer, 0). A changed value of 0 is reasonable because these values do not come from the caller's parameters.
- The badge goes through SurfaceComposable.surface with the same arguments and flags (12583302, 120).

rowStart and centerVertically are declared once for the header and reused for the permission row. Their new types therefore have to work for both rowMeasurePolicy calls, and they should, since both take the same parameters.

Several things must stay as they are:
- The nesting and pairing of start groups and endNodes, which the existing comment warns about.
- The padding of 18.
- The 14 spacing.
- The size-50 badge with corner radius 16.
- The 12-wide spacer.
- The fill-width rows.
- The positive-weight guard on 1.0F.
- The divider reading the outline colour.

I am only swapping types and entry points, not the layout itself. Beyond the siblings, HudScreenLambda is moving its updateChangedFlags calls to RecomposeScopeImplKt. Other lambdas that still cast to ElevatedCardScope or ItemScope, or that call ArrangementUtil, ColumnPolicy or BoxLayout, will need a look.

For testing, the first check is that the file compiles against the Compose artifacts with no leftover references to the local layout types. Beyond that, a composition test should render the elevated card and confirm that:
- content composes without a cast failure.
- children sit 14 apart inside 18 padding.
- the header and permission rows fill the width with vertically centred children.
- the badge measures 50 square.

A second case should render the card inside a lazy list item, so the default branch also runs with a real LazyItemScope receiver.